Running an external command through the process helper requires callers to build a String array first, even when the command is already a list or a few literal arguments. There is also no way to prepare a process with a working directory and extra environment variables and start it later. Callers need both.

Right now exec(String[] cmd) only forwards to the three-argument exec with new File(".") as the working directory and a null environment. Callers that build commands as a List<String>, or that pass a few literal arguments, must convert them to an array themselves. I am changing the parameter to varargs, which still compiles for existing array callers. A List overload will convert the list to an array and delegate to it. One side effect: varargs allows a call with no arguments. That compiles, but it would probably fail once the process starts.

For the deferred case, I build a ProcessBuilder from the list, set its directory and merge stderr into stdout. Each env entry is added on top of the inherited environment. I do not replace that environment, so a null env leaves it as it is. Values are Objects, so I turn them into strings with Converter.convert. I still need to check what that does with a null value, because ProcessBuilder's environment map rejects nulls. I also need to confirm that ExternalProcess has a constructor that takes a ProcessBuilder without starting it. Tests should pin down these points: the process is not started, the working directory is used, stderr appears in the output, and the extra variables sit alongside the inherited ones.